The dialog click listeners that MainActivity uses keep their activity in a field called this$0. Their parameters are named paramMainActivity, paramDialogInterface and paramInt. These names are hard to read and say nothing about their purpose. I want readable names across the listener classes so the handlers are easy to follow and maintain, with no change in behaviour.

VerifyClickListener stores the MainActivity in a final field named this$0, which its constructor sets from paramMainActivity. Its onClick(paramDialogInterface, paramInt) starts a DatabaseVerifyTask on this$0 and this$0.database with an empty Void array. The name this$0 is unclear and easy to misread. The parameter names add nothing. I plan to rename the field to activity and assign it with this.activity = activity. In onClick I will use dialog and which, the usual names for these parameters. The task call keeps its arguments as they are.

The same pattern appears in many sibling listeners, including RebuildIndexClickListener, CloseClickListener, UpdateClickListener and the two optimize listeners. I will apply the same names to all of them so the set stays consistent. The field stays package-visible and final. Other code might reference this$0 directly, so I need to check MainActivity and the remaining files for such references. The behaviour is unchanged, so the useful checks are that everything compiles and that each button still triggers the same call.